The app's dependency graph no longer builds cleanly now that the shared repository bindings live at application scope. Several repositories (stamps, maintenance, and probably remote config, Firebase, friends and app settings) are declared a second time for view models, and Hilt rejects duplicate bindings between a parent and child component. The debug menu and other screens also need the survey, watch-log and "what's on you" data sources, which view models cannot get today. Every repository should be bound exactly once, and view models should be able to inject the data sources they use.

The `ViewModelRepositoryModule` interface currently binds a long list of repositories with `@Binds`. That includes `FirebaseRepository`, `MaintenanceRepository`, `RemoteConfigRepository`, `StampRepository`, `AppSettingsRepository` and `FriendRepository`, plus the ones that belong only to view-model screens: check-in, spots, your-world, friendship, billing, event and the location-related ones. Meanwhile `RepositoryModule` is moving from `ActivityComponent` to `SingletonComponent`, and it already binds `StampRepository` and `MaintenanceRepository`. This module presumably installs into the view-model component, which sits below the singleton component, so those interfaces become bound twice in one ancestry. Dagger reports that as a duplicate-binding error. The service module had the same overlap. Its doc comment even admitted it "repeats two bindings from RepositoryModule", and it is being cut down for the same reason.

The fix is to delete the overlapping declarations here instead of keeping both copies under a qualifier or splitting the graph. Once the singleton module owns a binding, view models can already see it through the parent component, so a local copy adds nothing. Stamp and maintenance are plainly bound in `RepositoryModule`. For firebase, remote config, app settings and friend, I still need to check that the singleton graph provides each one. If one of them lives only here, deleting it turns a duplicate error into a missing-binding error. So I'll go through every consumer of those four interfaces before I finish.

On the other side, `DebugMenuViewModel` now takes `WhatsOnYouRepository` and `SurveyRepository` in its constructor. The stamp view model references `WhatsOnYouRepositoryImpl` too. I'll add `@Binds` entries for `SurveyRepository`, `WatchLogRepository` and `WhatsOnYouRepository` in this module, next to the other screen-level bindings, with imports to match. I'm putting them here, not in the singleton module, because so far their only callers are view models. If a service or worker later needs one of them, the binding should move up rather than be copied, or the same conflict comes back.

Two edge cases need care. First, none of these `@Binds` methods carry a scope, so each injection gets a fresh instance unless the Impl class is annotated itself. The repositories that now resolve from the singleton graph may change from per-activity to app-wide lifetime, depending on how their Impl classes are scoped. Anything holding activity-bound state in those Impls deserves a look. Second, the service component loses its own `CurrentUserRepository`, `AccountRepository`, `UserLocationRepository` and `RuntimeDataRepository` bindings. `RuntimeDataRepository` is added to `RepositoryModule`. Whether the other three are provided there too still needs a check.

The key test is that the Hilt graph compiles with no duplicate or missing bindings. On top of that, I'd add a Hilt instrumentation test that injects `DebugMenuViewModel` and a view model using stamps. It should confirm that `SurveyRepository`, `WhatsOnYouRepository` and `StampRepository` all resolve, and that a service needing `LocationRawDataRepository` still starts.